The match detail screen has no test coverage for its ad banner or its offline handling. When Google ads are turned on and a banner unit is configured, opening a match should show that banner. If the connection drops while the user is on that screen, the app should show the "no internet" dialog with the default title. A regression test should pin both behaviours down. Separately, the live-score test currently requires the score refresh to take at least 300 ms of wall-clock time. That check is flaky under Robolectric and should no longer make the test fail.

In the live-score test today, the speaker checkbox is clicked, lastScoreTextValue is seeded, teamA is cleared, and the test idles until teamA reads "India". It also records System.currentTimeMillis before the wait and asserts that at least 300 ms passed. Under Robolectric the looper is driven by the test, not by real time. How long idleUntil takes on the wall clock therefore depends on the machine, not on the app. That assertion either passes by accident or fails for no real reason. I'll drop the timing check and keep the behavioural assertions: the team name and the "4 run" spoken text.

The new test covers the ad and connectivity paths on the detail screen. I set prefs through PrefsStore: ad status "on", ad style "google", and a Google banner id of "test-banner". Then I open match "103" with "Result" using the existing open helper. The banner loads asynchronously into R.id.adaptive_banner. I idle until either an android.R.id.text1 view exists inside it, or its first child is a ViewGroup that has children. After that I assert that the first grandchild's text is "test-banner". I'm inferring that the test environment renders the unit id as placeholder text. That still needs a check against the banner-loading code before I rely on it.

For the offline half, I get ConnectivityManager from the activity and set its shadow's active network info to null. Then I broadcast CONNECTIVITY_ACTION and idle the main looper so the receiver runs. ShadowAlertDialog.getLatestAlertDialog should return the dialog the app shows. I assert that it is showing and that its title equals R.string.default_title. Asserting on the title string, rather than only that some dialog exists, confirms it is the no-internet dialog and not some unrelated alert. This assumes the receiver is registered while the detail activity is resumed; if it isn't, the dialog will never appear and the test will fail.

The new test needs imports for AlertDialog, ConnectivityManager and ShadowAlertDialog. No production code should need to change, since this only pins down existing behaviour. The risks are the cast of the banner's first child to ViewGroup and the exact layout the ad view produces. If that structure differs, the idle condition could time out. I'll keep the condition tolerant of both shapes.